The settings screen does not take part in the app's fragment-level back-button handling. Pressing the system back button there does not get the screen-specific handling the other screens get. It should respond to back presses consistently with the rest of the app.

SettingsFragment extends BaseFragment and implements SettingsView plus several dialog listener interfaces, such as ErrorDialog.Listener, PinCodeDialog.PinCodeDialogListener, GroupCodeDialog.GroupCodeDialogListener and SelectLanguageDialog.Listener. It does not implement FragmentBackButtonListener from ui.global. The hosting activity probably checks whether the current fragment is a FragmentBackButtonListener before deciding how to handle a back press, so the settings screen is currently skipped. The fix is to import that interface and add it to the class's list of implemented interfaces. I could handle back in the activity with a special case for settings, but that would bypass the existing listener contract.

I still need to check what the interface requires. If it declares an abstract method, SettingsFragment needs an implementation, likely one that delegates to SettingsPresenter for navigation. If BaseFragment or a default method already provides one, declaring the interface may be enough. A test should confirm that pressing back on the settings screen goes through this listener and leads to the expected navigation.